When a project is created from the project pages while the call is acting for a particular account, and the form leaves the account empty, the project is stored with no account at all. Account-scoped views then cannot place it, even though the account the call was made for is known. A new project with an empty account should take the account of the current call. An account chosen explicitly must be kept, and edits to existing projects must not be affected. Separately, there is no way to load a stored project back into the edition's project form. We need one, and it should return nothing when the project does not exist.

Today, ProjectUtil copies a form into a DataObject by walking getProjectDBTOJForm(). Each key is split on ":" into a table and a column. The matching getter is found by upper-casing the property's first letter. The value goes into that table's row, and a new row is created when the table has none. The row is updated in place only when the project is not new. A null account property is therefore written through as null. Nothing on this path looks at the account the call runs under, even though MSPThreadLocal already holds it.

The v3 ProjectHandler handles accounts in its own way, through AccountThreadLocal onto the ProjectAccMapping row. The pages go through ProjectUtil instead, so the fix belongs in this loop. I could patch the ACCOUNTID cell on the row after the loop, but then the form and the stored data would disagree. Callers that keep using the form afterwards would still see an empty account. So when the value is null, the project is new, the column is ACCOUNTID and MSPThreadLocal.getAccountId() is non-null, I use the thread's account and also write it back onto the form. Writing it back means finding a setter by name. Class.getMethod needs exact parameter types, and I don't want to assume what each property's setter takes. So a small helper matches setters by name and a single parameter, and it sits next to a shared capitalisation helper that the getter lookup also uses.

The conditions are narrow on purpose. Only null values are filled, so an explicit account survives. Only new projects are filled, so an edit that leaves the account empty stays as before. Nothing is filled when the thread has no account. The test is on the column name ACCOUNTID in whichever table the mapping names, so I should check that the mapping has only one such entry. I also need to confirm that MSPThreadLocal.getAccountId() exists and how it is populated relative to AccountUtil's thread-local account.

For reading a project back, getProjectForm(Long) runs getProjectSelectQuery() restricted to that PROJECTID. It returns null when ProjectDetails comes back empty. Otherwise it builds the edition's form, sets the id, and fills each mapped property from its row, or null when a side table has no row. Reusing the same mapping keeps reads and writes symmetric. The class comment should also mention the account default.

Tests should cover four write cases. A new project with no account, created under a thread account, gets that account both in storage and on the form. An explicit account is kept. An update with an empty account is not filled. With no thread account, the account stays empty. For reads, a saved project should round-trip through getProjectForm with its account, and an unknown id should give null.